On Android 12 and later, setting the Samsung clock widget's analog clock to show no second hand goes through an unclear helper, e.w, taken from an opaque androidx import. The wanted outcome is that the second hand is simply cleared on the clock itself.

Today setAnalogClockSecond checks Utilities.ATLEAST_S. If resId is 0, which means no second hand, it calls e.w(clock) from androidx.core.app.e. Otherwise it builds an Icon from the resource and passes it to clock.setSecondHand. The name e.w says nothing about what it does, and the code depends on an opaque import for something the platform already offers. On API 31 and up, AnalogClock.setSecondHand accepts null to remove the hand, so I call clock.setSecondHand(null) directly and drop the androidx.core.app.e import.

The non-zero path and the pre-S branch with its try block stay as they are. I also update the comment so it no longer mentions e.w. Other uses of that helper elsewhere probably need a separate look. A test on an API 31+ device or emulator should check that passing 0 leaves the clock without a second hand and that a valid id still draws one.